When the parameter page reads the device's saved settings and finds phone binding already on, it should show the switch as on. Showing that state should not be taken as the user asking to bind a new phone. Today, loading a device that is already bound can wrongly start a fresh binding.

When parameters arrive, the page decodes bit 8 of functionValue (functionValue / 128). It then calls mSwitchPhoneBundling.setChecked and sets mIsPassword only after that. setChecked fires onCheckedChanged right away. So the listener runs while mIsPassword still holds the old value, and for a device that is already bound it probably treats the switch turning on as a user request to bind. The fix is to assign mIsPassword before calling setChecked, in both branches.

I could detach the listener around the call or add a separate "loading" guard. But the listener already seems to read mIsPassword, so putting the assignment first is the smallest change. I'll add a comment so nobody swaps the two lines back. A test should load a device whose bit 8 is set and check that no binding write goes out. It should also check that the switch reads as checked. The existing test already covers the unbound case, where the switch stays off.